The media preview screen, like the rest of the app, is written against framework classes whose names and methods are opaque. It extends b.b.k.h, and it calls c() on its pager adapter and a(...) on the loader manager. That makes the code hard to read, review and maintain. The preview activity should be expressed in the standard AndroidX AppCompat and Loader vocabulary, the same as the other screens being brought over. Its behaviour should stay exactly as it is.

MediaPreviewActivity extends b.b.k.h and implements MediaLoaderHelper.MediaLoadCallbacks. In showPage it bounds-checks the page against pagerAdapter.c() and prints the "n / total" label from the same call. In onDestroy it closes the album cursor through loaderHelper.loaderManager.a(MediaLoaderHelper.LOADER_ID). These names say nothing. The sibling classes are being moved to their readable forms in the same sweep: the other activities now extend AppCompatActivity, and MediaLoaderHelper's loaderManager field becomes androidx.loader.app.LoaderManager with initLoader/destroyLoader. Because of that, this file has to follow or it stops compiling against the new field type.

So I make the activity extend AppCompatActivity and add the androidx.appcompat import. I replace c() with getCount() on the adapter and a(LOADER_ID) with destroyLoader(LOADER_ID). This is a rename only, so the logic has to stay identical. The guard still rejects page < 0 and page >= count. The label still uses page + 1 over the count. The loader is still destroyed after super.onDestroy(). I am not refactoring toward ViewPager or reworking the loader ownership, because that would mix behaviour changes into a naming pass.

Some things still need a look. AlbumPagerAdapter has to actually expose getCount(); if it subclasses a PagerAdapter under an opaque name, that class needs the same treatment. Other callers of c() or a(...) elsewhere in the project also need updating. For testing, I'd pin down that paging past either end is ignored. I'd also check that the index label reads "1 / N" on the first page, and that onDestroy still releases the loader, so the cursor is not leaked.